The title field decoration in the room title dialog is hard to read and maintain. Its Compose calls and types go by short, unclear names such as r_2, b1_2, t_2, N2_2 and m_2, so it is hard to tell which call starts a node, which reads state and which draws the hint. The sibling dialog code is getting the same treatment. This class should read in plain Compose runtime and UI terms while behaving exactly as it does now: the same hint while the title is empty, the same layout and the same recomposition skipping.

Right now drawInnerTextField in TitleFieldDecorator does four things. It folds the innerTextField slot into `changed` using 4 for a different instance and 2 for the same one. It skips when `(changed & 19) == 18` and the composer reports skipping. It wraps the body in trace start and end calls keyed -353019178. Then it emits a box by hand: it gets a measure policy, a composite key hash, composition locals and a materialized modifier, then starts a reusable node, either creates or reuses it, and applies the updater setters. Inside the box, a replace group keyed -1550684750 shows a hint text only when `RoomTitleDialog.readTitle(state)` is empty. After that group closes, innerTextField is invoked with `changed & 14`, so it is the later child. Then the node ends.

None of that logic is wrong. The problem is that every collaborator has a meaningless name. The title state type is b1_2, the composer is r_2 with methods like l, t, C, s, n, Z, K, W, L and T, tracing goes through t_2.k/o/n, and the node setters go through g_2.T. To tell what `composer.W(...)` or `N2_2.d(...)` does, you have to look it up somewhere else. The fix is to name them for what they are: MutableState, Composer with changedInstance, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode, ComposerKt's trace functions, Updater, ComposeUiNode.Companion's setters, Modifier, MeasurePolicy, BoxScopeInstance, stringResource, ColorKt.Color and TextUnitKt.getSp.

I am deliberately not rewriting this into an idiomatic @Composable Box { … }. That would change group keys, slot layout and the skip path, and the aim is zero behaviour change. So I keep the exact shape. The group keys -353019178 and -1550684750, the trace string, the bit masks 6, 19 and 14, the hint colour 4287004316L, the 15.55 sp size, and the long argument list with flags 24960, 0 and 262122 all stay as they are. Where the exact overload is unclear I keep the short member name on the now-readable owner. That covers SizeKt.h, Alignment.Companion.h(), TextKt.j, and Updater.b, f and d. Guessing a more specific name could point at the wrong method.

The ordering has to stay as it is. The hint group must close before innerTextField runs, so that the field stays the later child in the box. endNode must pair with startReusableNode. The applier null check must still call invalidApplier before the node starts. The invoke bridge has to cast its second argument to Composer instead of the old type, or it will not compile. A few comments still mention the old names. These are composer.t() in the skip comment, s() in the close-box comment, and y0.c_2.a.h() in the class doc. They probably deserve a follow-up so they match the new vocabulary.

This cannot stand alone. RoomTitleDialog's showDialog and the summon input decorator switch to the same types in the same pass. Whatever constructs TitleFieldDecorator has to pass a MutableState, and readTitle has to accept that type. I still need to check those call sites across the project so that everything compiles together.

A test should pin down the behaviour, not the names. With an empty title, the hint text from StringRes.room_title_hint appears in the expected colour and size, alongside the inner field. With a non-empty title, only the inner field appears. The inner field is drawn after the hint inside one full-size box. Recomposing with the same innerTextField and unchanged inputs skips the body. Compilation of the dialog module also matters as a check.